Analytics event names, parameter keys and label values are written as raw string literals wherever an event is logged: the shop detail, shop list and map screens, the contact screen, the disease and herb list, and probably elsewhere. The same strings, such as "button_click", "shop_label" or "Where_to_buy_map", are repeated across many files. One typo would quietly split a metric in the dashboards, and renaming a screen or label means finding every copy by hand. Each string should be defined once and used by reference everywhere. The values sent to analytics must stay exactly the same as today.

In this presenter, `onNavigationClicked` and the link/phone branch each build a `button_click` event by hand. They spell out keys like "button_click_screen", "button_click_label", "shop_label", "list_type" and "link_label", and labels like "Vezess oda". `getListType` and `getScreenName` map `source` to "Lista"/"Térkép" and "Where_to_buy_list"/"Where_to_buy_map". The shop list presenter, `MapFragment` and `ContactFragment` repeat these same literals, and so do the disease/herb list presenter's search and selection events. Nothing ties them together, so the only guarantee that two screens report the same key is that someone typed it the same way twice.

I plan to add an `AnalyticsConstants` object in the analytics package. It gets nested groups: `Event` for event names, `Param` for shared keys, and per-feature groups like `Shops`, `Map` and `Contact` for screen names and label values. Then every call site uses it. I could instead put a typed helper on `AnalyticsClient`, such as a `logButtonClick(screen, label, ...)`. But the screens send quite different parameter sets: some add `link_label`, some `shop_label` and `list_type`, some `term_label`. A helper would need many optional arguments, and every call's shape would change in the same step. Constants keep this change a pure renaming of strings, which is easier to review. A helper can come later on top.

Where things go matters a little. The shop key sits under `Shops.SHOP_LABEL` next to `Shops.LIST_TYPE` and `Shops.SCREEN_NAME`. `Map.LIST_TYPE` and `Map.SCREEN_NAME` cover the map side, so `getListType` and `getScreenName` stay simple `when` expressions over `Source.SHOP` and `Source.MAP`. The "Bolt" label used by both the list presenter and `MapFragment` becomes `Shops.SHOP_LABEL_VALUE`. "Vezess oda" becomes `Shops.NAVIGATE`. In this file I leave the "Link" and "Telefonszám" label values as literals and only move their keys. `ContactFragment` gets its own `Contact.LINK` and `Contact.TELEPHONE`. `ContactFragment` still takes the screen_view event and screen_name key from `FirebaseAnalytics`, and only its "Contact" value moves to `Contact.SCREEN_NAME`.

Behaviour must not move at all. The null-url case still logs nothing. A url without any letter still logs the phone label without the url. A null shop title still becomes an empty `shop_label`. Search events still send the raw term, not the lowercased one. Every constant has to hold the exact text it replaces, accented characters included ("Térkép", "Gyógynövény kiválasztva"). One changed character would break the reports for that screen without any crash. I need to check the constant values against every literal I delete, including in the files I touch beyond these.

A test for this presenter should use a fake `AnalyticsClient` and record the event name and map. It should assert the exact strings for navigation, a letter-bearing url, a digits-only url and a null url, for both `Source.SHOP` and `Source.MAP`. The expected strings should be written as literals in the test, not through the constants. That way the test catches a wrong constant value instead of repeating it.